The outgoing chat message holder (ToHolder) picks its item and content layouts by raw integer resource IDs. These break whenever resources are regenerated and are unreadable to maintainers. It should refer to its layouts by name, in line with the other chat and UI classes.

Right now ToHolder chooses its content layout with hardcoded integers. 2130903122 is used for IMAGE_TO and 2130903123 for TEXT_TO. A separate check after the switch assigns 2130903116 for AUDIO_TO. getLayoutId() returns 2130903118. Those numbers only hold for one particular build of R. If a layout is added or renamed, they could silently point at the wrong layout or at nothing, and nobody reading the code can tell which layout is which. The fix is to import me.garsavio.diabetes.R and use R.layout.chat_content_image, chat_content_text, chat_content_audio and chat_item_to.

The IDs line up with ComeHolder, which uses the same numbers for the shared content layouts, so I'll match its naming. I'm keeping the odd structure of the AUDIO_TO check outside the switch and the id == -1 fallback as they are, so behaviour doesn't change. The name swap is the whole change. A test should inflate each outgoing type (image, text, audio) and confirm the expected content view and item container appear.